The dependency getter that hands out the shared SessionStateHolder is called getAdsService(). That name has nothing to do with ads and misleads anyone reading the injection code. Rename the accessor so its name says what it returns. No wiring or behaviour should change, and every caller should build against the new name.

Right now PlaybackProvider.get() and the session-profile setup in this component both call dependencies.getAdsService(). Each null-checks the result with w0_2.E and uses it as a SessionStateHolder, either returned directly or wrapped in a new SessionProfileRepository. The Javadoc on PlaybackProvider repeats the old name. The object really is a session state holder, so the getter name is simply wrong. I could add a well-named alias and keep the old method, but that leaves two names for one thing. A plain rename on AppDependencies and its implementing AppComponent is cleaner.

Because this is an interface method, every implementer and every caller has to move together. That covers the other components, providers, ComponentInjector and ScreenInjector, plus any remaining callers that still need a search. The comments that cite getAdsService() need updating too. Each get() still returns a fresh read with the null check, and that must stay the same. Compilation is the main check. A test could confirm that the provider returns the same instance the dependencies expose.